In the diary comment reply detail screen, when the replies request answers with no body or with a non-zero code, nothing happens. The refresh spinner or load-more state stays stuck. These answers should end loading the same way a failed request does, so the list recovers.

Right now `loadReplies` only calls `setErrorRequest(refresh)` in one case: the body is present with code 0 but the list is missing. The outer checks have no else branches. When the body is absent, or the code is not 0, or an intermediate check fails, the callback returns silently. The doc comment even says such answers "change nothing". So the refreshing indicator or the pager's loading state is never cleared, probably leaving the user stuck with a spinner.

I'll add an else branch calling `setErrorRequest(refresh)` at each nesting level. That way every non-success path ends the same as the existing missing-list case, and the success handling is left untouched. Collapsing the checks into one guard would read better but means reshaping the whole callback. I'll also update the doc comment. A test should feed a null body and a non-zero code, for both refresh true and false, and check that the error handling runs each time.